On the video loading screen of the recorded course detail page, the exit and retry buttons are wired to the wrong actions. Pressing exit restarts playback, and pressing retry triggers the orientation/exit behaviour. Each button should do what its label says.

Right now `exitButton` (`btn_exit`, in the loading view) gets a `RestartClickListener`. `retryButton` (`btn_retry`, in the play-failed view) gets an `OrientationClickListener2`. Going by the names, that is backwards. A user who taps retry after a failed play is probably sent out of fullscreen or off the page instead of getting a fresh attempt. Tapping exit while the video loads starts playback over. The listeners look right for their intended jobs; they were just attached to the wrong buttons. So the fix is to swap them, with no new listener types. I still need to check what `OrientationClickListener2` really does, whether it leaves landscape or finishes the activity. I also need to check whether any other button uses these listeners on the same wrong assumption. A test should pin down the mapping: tapping `btn_retry` in the failed view restarts playback, and tapping `btn_exit` during loading takes the exit/orientation path.